The measure template's cash flow subjects end with a net row called "净现金流量", and the tests never check that this row carries any figures. Users expect the period's net cash flow to be labelled "当期净现金流" and to be filled in as inflows less outflows whenever a cash flow is modified. Otherwise the grid shows an empty or stale total next to the sales revenue rows. The investment jobs test should expect the new name and check that the net row in the cash flow grid holds the calculated amounts, so the behaviour stays covered.

Right now the test checks the cash flow subjects of template MT-1 in FSTRUCTID order as "现金流入", "销售收入", "现金流出", "净现金流量". After the cash flow is modified, it only asserts that the jqGrid data for the cashflowLine property has the sales revenue row: sum 20000000, 2026 at 2400000, 2027 at 9200000, 2028 at 8400000. Nothing checks the net row. A wrong or missing net calculation would therefore pass unnoticed, and the old label would stay in place.

I'm changing the expected fourth subject name to "当期净现金流" and adding an assertion on the same grid string. It sits right after the sales revenue check, where the modified values are already loaded. In this scenario only sales revenue has values and the outflow side is empty. Inflows less outflows should then equal the revenue figures, so the net row should show sum 20000000 and 2026 at 2400000. I match only the start of the row (subjectName, sum and the first year) and not every year. That keeps the check from depending on column order beyond what the revenue assertion already relies on, while still showing that the row is computed and not blank. A short comment notes that the row is worked out on modify.

The rename is probably carried by the template definition or seed data, not by Java code. Those sources still need a look to make sure the subject name really is "当期净现金流" and that the net row is recalculated before getJqGridData is served. The later save assertions count 12 dynamic column rows for CF-1. Whether that count still holds once net values are stored also needs checking against the save path, rather than being assumed.